ItemBuilder has several places where a throwaway local variable is declared only to be used once on the next line: the temporary ItemStack in the constructor and in the material setter, and the casted PersistentDataType in setPersistentData. This adds noise to a class people read often. The wanted outcome is tighter code that behaves exactly as it does now.

The no-argument constructor builds a temporary ItemStack from material and then pulls its ItemMeta through a separate local, tempItem. The material setter does the same and then keeps the new meta only when it is non-null. setPersistentData opens a block lambda just to hold a cast of type into a PersistentDataType<Object, Object> local before calling set on the container. None of these locals is read a second time, so I inline them: I chain getItemMeta directly on the new ItemStack, and I turn the lambda into a single-expression lambda with the cast inline. The null check on newMeta in the setter has to stay so the previous meta is still kept when the new material gives none. The existing comments about the temporary stack and the unchecked cast still hold, so I keep them.

Behaviour should not change at all. The stack is still created once, the cast is the same unchecked cast, and the meta edit still goes through editMeta. Existing tests for construction, material switching (including materials with no meta) and persistent data should pass unchanged. Other files may need the same kind of tidy-up, but I still need to check them.